When imported models declare attributes or parameters as float or double, the DomFixIDs transformer maps them to the UML primitive UnlimitedNatural. That is wrong, because floating-point values are real numbers and not non-negative integers with an unbounded "*" value. The resulting UML models carry misleading types. Float and double should resolve to the Real primitive type in the UML primitive types library.

In the setup block of DomFixIDs, addPredefinedTypes links a URI in the UML primitive types library (XMI2UMLResource.DEFAULT_UML_VERSION.UML_PRIMITIVE_TYPES_LIBRARY_URI plus URI_POUND plus a type name) to a lowercase source-language keyword. Integer goes to "number", String to "string" and UnlimitedNatural to "unlimitednatural". The "float" and "double" entries reuse UMLPackage.eINSTANCE.getUnlimitedNatural().getName(), which looks like a copy-paste slip. So every floating-point type ends up pointing at the same UnlimitedNatural fragment as "unlimitednatural". I want both to point at the library's Real type.

The obvious fix would mirror the neighbouring entries and take the name from a UMLPackage accessor for Real. I am not sure that accessor exists in the UML2 version this project builds against, so I will write the fragment as the literal "Real", which is the element's name in the primitive types library. The "unlimitednatural" and "void" entries stay as they are. If addPredefinedTypes keeps some reverse map from URI to keyword, "float" and "double" now share the Real URI, so whichever is registered last may win. That needs a look but does no harm to forward lookups. A test should pin down that "float" and "double" resolve to the URI ending in "#Real", and that "unlimitednatural" still resolves to UnlimitedNatural.